StatusLine's logging path is built on a set of local helper classes with unclear names and public fields, not on the barcode library's own session, options and encoder types. Callers that hold the library's session object cannot hand it straight to StatusLine, and the encoding logic copies encoder internals by hand. StatusLine's logging constructor, fromSession and toLogBytes should work directly with the library's session type and its public encoder APIs. The output should stay the same: a binary encoding for a non-zero phase, and JSON with null values ignored for phase 0.

Today the logging holder keeps a session typed as x9_2 in version and an options object typed as da_2 in reason. toLogBytes writes to the options' public fields h and f directly. h is set to whether 1 == (logPhase ^ 1), which is true only for phase 0, and f is set to Boolean.FALSE. It then wraps the options in an ea_2 and stores that in the session's field o. After calling mb_2.a(), it wraps the session in a q8_2 event. For a non-zero phase it fills a v1_2 builder through d7_2.a.a, copies the builder's two maps into new HashMaps, and builds a w1_2 encoder by hand. For phase 0 it fills an sv.e_2 settings object, forces its d flag to true, and drives an sv.f_2 printer over a StringWriter by calling g, i and a flush.

The problem is that all of this depends on types whose names and fields say nothing, and the library's real session object cannot be passed in. The library already exposes the same pieces through methods. zzrd is the session, zzk() yields its event, and zzj takes the options. zzvb is the options, with zzf and zze as setters and zzm to produce the value the session stores. zzxb.zza() is the static hook. zzox.zza is the configurator. zzfi is the binary encoder builder, and JsonDataEncoderBuilder is the JSON side. I plan to retype version and reason against those types and call these methods instead of writing fields.

I could keep the manual construction and just retarget the field writes, but the new types don't invite that. zzfi.zza() already returns an encoder that copies the builder's maps, so the defensive HashMap copies are no longer needed. On the JSON side, build().encode(event, writer) replaces the separate printer, end-write and flush calls. Going through the builders also means I no longer have to reproduce the positional constructor arguments, which are easy to get wrong.

The ordering needs care. ignoreNullValues(true) has to come after zzox.zza.configure(settings), for the same reason the old code set d after d7_2.a.a: it has to override whatever the configurator chose. The zzf flag has to keep the expression 1 == (logPhase ^ 1) exactly as it is. The IOException catch stays, so a failed write still leaves whatever text reached the writer. The session is still set up before the try block, and zzxb.zza() runs where mb_2.a() ran, both there and in the constructor.

The public constructor StatusLine(session, logPhase) and fromSession will take zzrd, so every caller has to pass the library's session type. Those call sites still need a look. The imports also change: the sr and barcode helpers go and the library classes come in. The kind 1 marker and the phase stored in code stay as they are, and fromSession still builds a phase 0 holder.

A test should create a holder from a library session and check both phases. A non-zero phase should give the binary encoding of zzk()'s event. Phase 0 should give JSON with no null-valued entries, even if the configurator would have kept nulls. It should also check that the options reach the session through zzj with the flag set to true for phase 0 and false for phase 1.